The object that holds our propagation entry points is called TextLabelPreview. The name doesn't match what it does: it builds injectors and extractors, parses ids and URL-encodes values. I want it renamed to Propagators, with every caller and the test updated so the code reads clearly and nothing behaves differently.

The object TextLabelPreview owns the Injector and Extractor interfaces, the createPropagators and createStubs factories, parseId, and the urlEncode and urlDecode helpers. Nothing about it relates to text labels or previews, so anyone reading HeaderExtractor or one of the propagators has to guess what it is. Because only the name is wrong, renaming it is the whole fix. A typealias or a deprecated forwarding object would keep the confusing name alive, so I'm not adding either. The rename has to reach every reference. In HeaderExtractor that means the supertype it implements and the two parseId calls that build ExtractedTraceContext.

The B3, B3Multi, Haystack, TraceContext and Datadog injectors all implement the nested Injector interface, so they need the new qualifier too. Other extractor subclasses and Java callers of the @JvmStatic factories probably need a look as well. The test class gets the new name and keeps its assertions: injection output for each style, parseId accepting "ffffffffffffffff" in radix 16 and rejecting a 2^64 decimal, and URL round-tripping. Those assertions show that the rename leaves behaviour unchanged.